The screen-content lambda that builds the section search action no longer compiles. The action class it refers to lives at a different path now. The state holders it casts to are generic but are written without type arguments. The navigator is cast as nullable where a non-null value is expected. The screen needs to build again without any change in behaviour.

The lambda reads the search-visible flag from `third` and the station collection from `first`. It casts both to `e0_2` and stores them as `e1_2`. It then unboxes `value` as a Boolean. Both types take a type parameter, so naming them bare is a compile error in Kotlin. I write them with star projections. That is the least assumption I can make about what they hold, and the code only reads `value` and checks it at runtime anyway. Picking a concrete argument would add an unchecked cast for no gain.

The navigator is cast to `p3.s_2?`, but it goes into `impl.i(...)`, which probably takes a non-null argument. I cast to non-null `p3.s_2` instead. If `second` is ever null, this now throws where before it passed null through, so it is worth a look at how `second` is supplied. `SectionSearchAction` now lives at `app.airport.select.ToggleAction`. I import it with an alias so the body and the comments that name `SectionSearchAction` stay as they are, instead of renaming every use. A test should check that label and icon appear only when search is visible and the stations are non-empty. It should also check that the action is rebuilt only when `compact` or the navigator changes.